The gateway module jobs test checks that settings written to the MQTT gateway's XBee module through its Settings page can be read back, but nothing checks the same for the Wi-SUN gateway's module. A regression in writing or refreshing settings on the Wi-SUN module would go unnoticed. Add coverage so that the Wi-SUN gateway's module has its node identifier renamed (from "WS MODULE" to "WS RENAMED"), written and read back, in the same way as the MQTT module, running after the MQTT case.

Today settingsOfTheMqttModuleAreWrittenAndReadBack does the whole flow inline. It opens the Settings tab for the MQTT gateway's XBee module and waits up to 60 seconds for the visible #treeView to have more than one expanded item. It then toggles #expandCollapseToggle, finds the NI field showing "CG20 MODULE" and sets it to "CG20 RENAMED". It fires #writeSettingsButton, waits up to 30 seconds for that button to become disabled, hits #refreshSettingsButton, and searches again for the new text. The only things tied to MQTT are the module and the two name strings.

Rather than copy this block into a second test, I want to pull it into a private static helper taking the GatewayXBeeModule, the current name and the new name. Both tests then call it: the existing MQTT test with its CG20 strings, unchanged in behaviour, and a new Order(4) test using gateway(WISUN_GATEWAY).getXBeeModule() with "WS MODULE" and "WS RENAMED". The helper has to be static only if robot and search are static; I need to confirm that. I also need to check that WISUN_GATEWAY is already defined and that the Wi-SUN module really starts with NI "WS MODULE" in the test setup. If not, search would simply time out.

The lookups all filter with match(Node::isVisible). So after the MQTT tab is still open, the Wi-SUN tab's visible controls should be the ones found, which matters because both tabs share the same ids. The read-back search of the new name is the assertion that pins down a real round trip to the module.